EditorPanel2 does not build. Several of its imports point at adapter packages that no longer exist after the adapters were reorganised. A few calls on the RecyclerView and on its LinearLayoutManagers use short, unclear method names that are not part of the public androidx API. The stroke and colour seek listeners also do not yet accept EditorPanel2 as their owner. I want the panel to compile against the current package layout and the public RecyclerView API, with unchanged behaviour: horizontal strips, a five-column colour grid, and the font grid redrawing when it is shown.

The panel wires a number of RecyclerViews. The font button fills fontGrid with a ColorAdapter on a five-column GridLayoutManager. colorGrid gets a colour adapter, also on a five-column grid. The pattern, colour, texture, gradient and effect strips each get their own LinearLayoutManager, and each of those is meant to be horizontal. Today the panel imports ColorGridAdapter, ColorAdapter and FontColorAdapter from app.logo.editor sub-packages, and names the swatch ColorAdapter from one fully qualified. Those classes now live elsewhere, so the imports no longer resolve.

There are two causes. First, the adapter packages moved. The picker ColorAdapter is now in app.colorpicker and the font-colour adapter used on the font side is in app.ui.fontcolor. The swatch ColorAdapter is now in app.color.swatch. The adapter colorGrid used, formerly ColorGridAdapter, now corresponds to a FontColorAdapter in app.fontcolor. Second, the code calls fontGrid.p() and layoutManager.k(LinearLayoutManager.HORIZONTAL). Neither name is in the public RecyclerView or LinearLayoutManager API. Judging by the surrounding code, k takes the HORIZONTAL constant, so it clearly means setOrientation. p sits right before invalidate() after a new adapter and layout manager are installed, so invalidateItemDecorations() is probably the intended call. I will switch to those public methods, which the androidx library guarantees.

The colorGrid adapter is the awkward case. Two classes named FontColorAdapter are now relevant. The app.ui.fontcolor one is already imported for the font side, and the app.fontcolor one is wanted for colorGrid. Java has no import aliasing. I could rename one of the classes, but that would spread into other files for no gain. So I will write app.fontcolor.FontColorAdapter fully qualified at its one use. The swatch ColorAdapter already clashes with the picker ColorAdapter and is already written fully qualified, so I will keep that form and only change its package. The ColorGridAdapter import goes away because nothing else in the panel uses it.

Edge cases need some care. Each strip must keep its own LinearLayoutManager, because RecyclerView rejects a layout manager that is already attached elsewhere. So I am only replacing the orientation call on each existing manager and not sharing one. The first LinearLayoutManager made in the colorGrid setup is configured but never attached; colorGrid gets a fresh GridLayoutManager with five columns. I am leaving that as it is. The seek bar ranges, starting values, and the order of setting progress before attaching listeners all stay the same, so starting values still reach no listener.

Other files have to change as well. ColorSeekListener, StrokeSizeSeekListener and BackgroundAlphaSeekListener currently take a StrokeEditorPanel in their constructors, but EditorPanel2 passes itself. Their constructor parameter type must become EditorPanel2 or the panel still won't compile. The rotation listeners need a look too, since the logo-side EditorPanel also constructs X, Y and Z rotation listeners with itself. The adapter classes also need to exist at their new packages with the same constructor shapes. ColorAdapter takes the context first and the list second, while the swatch adapter and app.fontcolor.FontColorAdapter take the list first and the context second.

For tests, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test should build the panel and confirm the following. patternStrip, colorStrip, textureStrip, gradientStrip and effectStrip each have a distinct LinearLayoutManager with HORIZONTAL orientation. colorGrid has a GridLayoutManager with span count 5 and an app.fontcolor.FontColorAdapter. Clicking the font button puts a ColorAdapter on fontGrid with a five-column grid, makes fontGrid visible and hides adPanel.